In the justified text view's onDraw, the text baseline is worked out from the paint's font metrics in two places: once for the single-character branch and again for the multi-character branch. Each time it fetches the font metrics again. The baseline calculation should live in one place and the metrics should be fetched once per draw. Rendering must look exactly as it does today.

Right now onDraw centres the string when it has one character or fewer. Otherwise it spreads the characters evenly with a computed span. Both branches work out the same vertical position as bottom minus top plus the top padding minus descent. The single-character branch builds it inline in the drawText call and calls mTextPaint.getFontMetrics() three times. The other branch declares a local y and makes three more calls. getFontMetrics() probably returns a new FontMetrics object each time, so every frame allocates several objects inside onDraw. The duplication also means the two formulas could drift apart.

I'll fetch the FontMetrics once before the length check, compute y once from it, and use that y in both branches. The formula itself stays the same, so nothing moves on screen. Any check should confirm that a one-character string and a multi-character string still draw at the same baseline as before, with padding respected.